Clearing breakpoints for one rule or process file wipes every breakpoint in the debugger, including those set in other files. Also, once a debugged run resumes and finishes, the debugger has no frame left. Watches added or removed between runs then come back without a frame, instead of being kept for the next run. Breakpoints should clear per file, and a frame should stay available after resume.

Today removeAllBreakPoints(fileName) ignores its argument and clears both breakPoints and breakPointsByFileName. Any client clearing one file's breakpoints silently loses all the others. I'll filter the list by fileName.equals(bp.getFileName()) and remove only that key from the map. Using fileName.equals rather than bp.getFileName().equals also tolerates a breakpoint with a null file name. The method stays synchronized, so list and map stay consistent with each other.

In the resume path, after notifyAll, executionFrame is set to null. Later requests like AddWatch or RemoveWatch fill the response's current frame from it, so they come back with no frame between runs. Giving it a fresh, empty ExecutionFrame keeps watch evaluation working until the next breakpoint. The child-JVM test should pin this down: after Resume, AddWatch "1 + 2" yields "3" and RemoveWatch leaves expressions empty. I still need to check that an empty frame evaluates without a current file or line.